The tags screen's factory is typed against unclear single-letter types (b_2, c, a) rather than the standard Dagger and javax.inject interfaces. Callers therefore cannot construct the presenter with ordinary providers. The factory should accept and expose standard provider and factory types so the component can be assembled plainly.

Right now PrinonoTicketTagsFactory takes its tags as `a<List<String>?>` and the listener as `c<...>`. It implements a raw `b_2`, and it assigns the `c` listener factory to a field typed `a`. Those names are unclear, and the raw `b_2` says nothing about what `get()` returns. I want the component implementation to build the presenter by passing simple `Provider { value }` lambdas. So the constructor should take `javax.inject.Provider` for both the tags and the listener, and the class should implement `dagger.internal.Factory<PrinonoTicketTagsPresenter>` so the return type is explicit.

DatePickerFactory gets the same treatment. Its date provider probably becomes nullable to match a nullable builder value. The factory stays internal, but its caller and the presenter it builds need to line up, so PrinonoTicketTags and the presenter lose their `internal` modifier.

The tags provider keeps its nullable list type, and the presenter already handles null tags by treating every flag as false. A test should build the factory with plain providers and check that `get()` returns a presenter whose tag flags reflect the given list, including the null case.